Image and thumbnail addresses for posts and profiles are hard-coded as full URL prefixes in many screens and adapters, and they disagree: some use one host, others another, and one uses a third host for thumbs. Profile and gallery images should load from one consistent, centrally configured location, so that the server can be changed in one place.

In ProfileEditActivity, initProfileImage builds the full-size profile image URL from a literal prefix followed by memberBo.data.image. After a successful upload, the code builds the menu thumbnail from another literal prefix plus bo.data.thumb, and it caches the uploaded content in imageStorage under the image prefix plus bo.data.image. The other screens each carry their own copies of these prefixes, on different hosts. The cache key here has to match the URL the loaders request later, or the cached upload is never hit, so the prefixes must be identical everywhere.

I'll use Configurations.UrlImage and Configurations.UrlThumb from the http util package in place of every literal, and import them where needed. Using one constant for both the image and the thumb prefix is not an option, because the paths differ. The existing url != null checks stay meaningless, and a null image or thumb field still produces a URL ending in "null"; I'm leaving those as they are. A test should check that the ImageStorage key written after upload equals the URL later built for loading.